On the profile screen, a user can remove their profile picture and press Save, but the picture is not cleared on the server, so it comes back. Removing the picture and saving should leave the account with no profile image.

The profile test already saves competences and checks through /api/v1/auth/me/ that they reached the server with no error toast. Removing the picture through the remove_image view is a different case. The save path probably sends only a new image when there is one. When the image is cleared it likely sends nothing, so the server keeps the old file. The fix is probably in the profile save code, which needs to tell "no change" apart from "removed" and send an explicit null or clear request for profile_image. I still need to check how the API accepts a clear before I choose between a null field and a separate delete call.

I'll extend the existing test rather than add a new one, since the profile is already set up there. It should click remove_image, press Save, and wait until /api/v1/auth/me/ returns profile_image as JSON null. That proves the removal really reached the server and is not just a local UI state.